The policy cache API exposes its load and store methods as loadPolicyInfo2 and storePolicyInfo2, while the log messages and callers already talk about loadPolicyInfo and storePolicyInfo. Give these methods the plain names so the interface, implementations, callers and tests read consistently.

In PolicyCacheKvStore, loadPolicyInfo2 serves the in-memory cachedPolicy when it is set, and otherwise reads from storage. storePolicyInfo2 replaces the memory copy before serializing. The "2" suffix means nothing, and it already clashes with the log text "loadPolicyInfo()" and "fetchPolicyUpdateInfo() - storePolicyInfo". The same stray suffix sits on handleAppList2 and handleFeatureList2 in PolicyUpdateData, whose debug logs say "handleFeatureList()", so I'll drop it there too. I'm renaming rather than adding alias methods, because a second name would keep the confusion going.

Behaviour doesn't change; this is only renaming. The PolicyCache interface has to be renamed together with the @Override methods, or the build breaks. PolicyUpdateDefault's calls and the bare loadPolicyInfo2() call in its update path also need updating, and so does the Javadoc on cachedPolicy. Other PolicyCache implementations or mocks probably exist and need a look. The existing PolicyCacheKvStoreTest covers an invalid stored blob: load returns null, clears the key, and resets lastUpdateCheckTime to 0. It only needs the new name, and it should still pass unchanged.